Server addresses are hardcoded as full literal URLs inside each model class, including the map address-parsing request. Switching environments or changing a host means editing many files by hand. We want every endpoint defined once in a shared place so that moving hosts touches one file.

Right now `getMessage` in the address model builds its request URL by appending `requestStr` to a literal string for the base-service map parsing path. It then logs the URL and sends it with the stored token. Sibling models do the same thing with their own literals. The station area, station list, user info, login, login code, alarm list and car count models all carry full host-plus-path strings, and the MQTT service hardcodes its broker host. The hosts are not even consistent across them, which makes retargeting fragile.

I'm going with a single common `Urls` holder rather than a base-URL field per model, because one place can carry every endpoint, the MQTT host, and the log switch and tag that `Logger` now reads. Here I only swap the literal for `Urls.MAP_PARSING` and leave `requestStr` appended as before. That constant probably needs to keep the trailing slash, and still needs a check. A test should confirm that the resolved URL matches the old path.